The projection classes signal a point that falls outside a projection's domain or range with the general ConversionException, which each class builds through a different factory (create, createException, outOfRange). Callers cannot tell "this point is simply out of bounds for this projection" apart from other conversion failures without inspecting the exception. We want every projection, the azimuthal equidistant one included, to report out-of-domain and out-of-range points with a single dedicated out-of-bounds exception type, TLcdOutOfBoundsException, which callers catch by name. That lets callers handle out-of-bounds points uniformly and cheaply.

Today TLcdAzimuthalEquidistant guards each of its four conversion methods with a check. lonLatToWorldSphere and lonLatToWorldEllipsoid test isInDomain. worldToLonLatSphere tests isInRange with the scale factor, and worldToLonLatEllipsoid tests isInRangeEllipsoid. When the check fails, each method throws ConversionException.create(). In this class, then, the only failure the methods signal is "the point is outside what this projection covers". The exception type says nothing about that, though. Sibling projections create the same exception through createException() or outOfRange(), so the meaning depends on which factory a class happened to use.

The goal is one exception type that means out of bounds. The other projections in this same effort switch to TLcdOutOfBoundsException.getSharedInstance(): Cassini-Soldner, ellipsoidal equidistant cylindrical, Swiss oblique Mercator and ellipsoidal Lambert azimuthal equal-area. I do the same here, so this class stays consistent with the rest. I considered keeping ConversionException and just standardising on one factory, but that still forces callers to guess what the exception means. A dedicated type lets them catch exactly the out-of-bounds case.

I use the shared instance rather than building a new exception each time. Projection calls sit in hot loops, for example while painting or hit-testing many points, and out-of-domain points are common at the map edges. A shared instance avoids allocating an exception and filling its stack trace on every rejected point. The cost is that the stack trace is meaningless and the object must never carry per-call state. That is acceptable because callers only branch on the exception type. Each throws clause changes to the new type and the ConversionException import is replaced. The guards themselves and the projection math stay exactly as they are, so which points are accepted does not change, only what gets thrown.

Something else has to change too. The abstract base methods that these overrides implement, probably in ALcdAzimuthal or higher up, must declare TLcdOutOfBoundsException or a supertype of it; otherwise the narrowed throws clauses will not compile. I still need to check how TLcdOutOfBoundsException relates to ConversionException. If it is not a subclass, every caller that catches ConversionException around these projections needs updating, along with delegating wrappers such as getDelegate() in the equidistant cylindrical class. Javadoc that still names com.luciad.util.ConversionException, like the comment in the equidistant cylindrical class, should probably be revised as well.

For tests, each of the four methods needs a point just outside its domain or range, and the test should assert that TLcdOutOfBoundsException is thrown. For the azimuthal equidistant projection, the antipode of the origin is a likely out-of-domain candidate, and a world point beyond the range radius is another. A further test should confirm that a point just inside the bounds still converts and round-trips. That shows the guards did not shift.